DirectiveManager still depends on the old com.xy.bizport.scheduler package, while the rest of the code is moving to a shared scheduler base in cn.com.xy.sms.base.scheduler. It needs to build and run against that shared scheduler, behaving just as before.

Right now DirectiveManager extends SilenceRunnable and implements RequestInterceptor. In its constructor it builds a Handler on Schedulers.getLooper(), loads the max version, registers itself with RequestManager, and posts itself with a 100 ms delay. Its runSilently override calls dispatchDirectives. The other tasks are already being pointed at cn.com.xy.sms.base.scheduler. There, handlers are built from Schedulers.dispatcher(), and the overridden hook is execute(). The older code used several names for both: getLooper, looper, backgroundLooper and getBackgroundLooper for the looper, and runSilently and doTask for the hook.

So I swap the two imports, build the handler from Schedulers.dispatcher(), and rename the override to execute(). I keep the rest the same: the delay, the interceptor registration, and calling dispatchDirectives. If the override kept its old name, it would probably no longer override anything, and no directives would be dispatched. A test should check that a directive that is due still gets dispatched after construction.